When re-verifying an ID card, an empty photo URL currently counts as an uploaded photo, so the info can be submitted without both ID photos. Separately, the camera/photo permission is remembered as allowed even when only some permissions were granted. Both should reflect what actually happened.

On submit, the code checks that the trimmed id_card is exactly 18 characters and then only tests id_url1 and id_url2 against null before running UPLOAD_INFO through TWDataThread. If either URL is an empty string, probably left behind after a failed or cleared upload, the check still passes and the request goes out without that photo. I'll treat empty the same as null for both URLs. The existing branch still shows up_id_err1 when the second URL is missing. A test should cover null, empty and non-empty values for each URL and confirm that UPLOAD_INFO runs only when both are non-empty.

In the permission callback, hasPermission writes "allowed_cardphoto_permission" as true every time it runs, whatever isAll says. A partial grant therefore gets remembered as a full one. I'll write the flag only when isAll is true and still call showSelectPhotoDialog in either case, so the user-visible flow stays the same. Whatever reads that preference probably still needs a look to make sure a missing flag is handled.